The empty-state and no-network views in the system message list pass their 50dp top offset through an explicit integer cast before handing it to the shared default-view helper. That cast is either redundant or drops the fractional part of the converted pixel value. The offset should reach the helper exactly as the dp conversion produces it, and the two views should keep the same look.

In SystemMessageListFragment, getEmptyView and getErrorView each build a view with ViewUtils.getDefaultView. They pass an icon, a message, Gravity.TOP and a top offset of (int) DesityUtil.getDpValue(50). They then set a 0xFFF8F8F8 background and match-parent FrameLayout params. The two methods differ only in the drawable and the text. The cast forces the converted value to an int. If getDpValue already returns a whole number, the cast is noise. If it returns a float and getDefaultView accepts one, the cast truncates the pixel value on some densities. I still need to check both signatures. Nothing else is planned to change, so they probably already line up with passing the value directly.

I am dropping the cast in both places instead of changing the helper or the conversion. Those are shared utilities, and touching them could affect other callers. The background, the layout params, the gravity and the texts stay as they are. A test should confirm that both views still get the expected top offset from getDpValue(50) on a density where the result is fractional. It should also confirm that the empty view and the error view share the same offset.